The integration cannot yet run a QC check split across more than one sitting, and it has no way to ask the backend about the three device locks before diagnosis. Testers need to open a split QC session for a source and later resume it with the master tests already done. They also need to learn whether the device's source is blocked, whether its IMEI has an active loan, and what the session device's Google lock status is. Without these, a blocked, financed or locked device can go through the flow, and a session that was stopped has to start over.

Today the service interface only covers the existing calls: the quote and part requests, image upload and the box status event. That last one is posted to /v1/device/app/save/event and returns a `Flow<ApiResponse<ResponseBody>>`. Nothing reaches the split-session or lock endpoints, so the repository and the view model have nothing to call. I'm adding all five endpoints here, each tagged with `@ServiceGroupTag("cdp")` so they go through that service group. That also needs the `GET` and `Path` Retrofit imports and the two model imports.

I follow the backend contract for each call rather than making them uniform. Opening a session is a POST that sends the source as the `src` query parameter and gets back a typed `SplitInitSessionResponse` carrying the new session id. Restoring is a GET with the sid in the path and returns a list of `SplitRestoreSessionResponse`, one entry per master test already run. That list can be empty, and callers have to treat empty as "nothing to resume" and not as an error. The finance lock is also a POST with the IMEI as a query parameter, not a JSON body, because that is what the endpoint expects.

The three lock calls return a raw `ResponseBody` and not model types. The source block body is a bare "true" or "false", the Google lock is a JSON string, and only the finance lock is an object with `activeLoan`. A bare literal probably does not map well onto a typed converter. Reading the body where the result is used keeps the interface simple and matches how `sendBoxStatus` is already declared. All parameters are `@NotNull`. Retrofit should encode path values, but an empty sid or udid would still produce a malformed path, so callers have to make sure the value is present first.

Beyond this interface, the repository needs a way to start each call, and the view model needs run methods plus LiveData for the finance lock, Google lock, source block, split session and restore results. A test should use a mock server to check, for each call, the HTTP method, the path with its substituted segment, and the query name (`src` or `imei`). It should also check that the restore response parses as a list and that each of the three raw bodies can be read correctly.